Payment requests can be accepted by the wrong person. When Bob sends Anna a payment request, Bob can accept it himself and turn it into an active contract, while Anna, who has to pay, should be the one to agree. Also, a player who is not part of an active contract can still request its cancellation or decline a cancellation. Only the paying side should be able to accept a payment request, and only the two parties should be able to act on an active contract.

Right now ACCEPT in ContractActionPacket checks that the player matches getReceiverName(). That fits a normal contract offer. A payment request (action 4), though, is built with the requester as receiver and the target as sender; its confirmation message names getSenderName() as the one it goes to. So the requester passes the receiver check on his own request. The cancellation branches (1 and 3) only check that the contract is ACTIVE and who made the cancellation request. Any player holding the contract id can ask to dissolve it or decline a dissolution.

I don't want to swap sender and receiver on payment requests, because other code probably relies on which name pays and which receives. Instead Contract gets a separate acceptor that defaults to the receiver when unset. Contracts that are already saved then keep their current behaviour. The payment-request path sets the acceptor to the sender. Contract also gets a party check (sender or receiver, ignoring case) that guards actions 1 and 3. In the test a third player, Carl, tries request-cancel and decline on Anna and Bob's active contract, and nothing should appear on his action bar. Then Bob tries to accept his own payment request. His last action-bar message should still be the earlier "Zahlungsaufforderung an Anna gesendet!". Anna can still reject it, and the contract count drops back to one.